The test helpers for driving the game can only tap a sprite: press on its centre and optionally release. Testing the main menu's volume dialog needs more than that. A test has to drag a slider knob horizontally and then release it where it ends up. Without that, nothing can check that sliding the sound knob to the track's left end sets the sound volume to 0. Nothing can check either that closing the dialog stores that volume.

Right now `tap` computes the sprite's centre in screen pixels from its position, the screen position and the canvas scale. It dispatches ACTION_DOWN there and runs 200 ms. If asked, it dispatches ACTION_UP at the same point with event time t + 200; either way it then runs 300 ms. I'll generalise this into a drag helper that takes a horizontal offset dx, and make `tap` call it with dx = 0, so existing callers keep the same press behaviour. The one difference for them is that the up event's time now comes from `SystemClock.uptimeMillis()` instead of the fixed t + 200.

Between down and up I move in steps clamped to ±10 pixels toward dx. Each step dispatches an ACTION_MOVE at x + moved and runs 60 ms, so the game sees a gradual drag rather than a jump. The clamp keeps the loop ending exactly at dx, whether dx is negative or not a multiple of 10. With dx = 0 the loop does no work. The release goes to x + dx, and the move and up events use the current uptime, so the times keep increasing.

The volume test should drag the sound knob (animation 22) by -350 and assert that the sound volume is 0 while music stays at 100. It should then close the dialog and check that the stored configuration holds 0.